When a user closes the create-guide screen, the "AddCreatClose" analytics event gets the wrong label. "all" is reported when the name is empty, even with nothing entered. "all" should mean that name, content and type are all filled in, so the close statistics can be trusted.

On close, the activity picks one label for MobclickAgent's "AddCreatClose" event. The branch before it reports "type" when the content is empty and a type is set, and it has further conditions before that. The "all" branch today fires when mEtName is empty and either mEtContent is empty or getType() is non-empty. Everything else falls to "edit". That condition is close to the inverse of what "all" means. A form with an empty name and some content plus a type is reported as "all", and so is one where no branch above catches it and nothing is filled in.

I will change the "all" test so all three values must be non-empty, checked with SclTools.isEmpty. I won't patch the existing expression piece by piece. Cases that used to land in "all" by accident now fall to "edit". I still need to check whether an earlier branch handles the fully empty form, or whether it now ends up as "edit". A test should close a fully filled form and expect "all". It should also expect "edit" for an empty name with content and a type set. That probably needs a way to capture the MobclickAgent call.